The adapters load images through a class and methods with unclear single-letter names, so nobody can tell which call sets the URL, placeholder or target view. Switch them to the image library's normal, readable API, keeping the same images and placeholders.

Right now `instantiateItem` in `BannerPagerAdapter` builds an `ImageView` and chains `com.a.b.t.a(context).a(url).a(ResIds.DrawableRes.def_item_details).a(imageView)`. Every step is an overload of `a`, and only the argument type tells them apart. An int means a placeholder, a `CircleTransform` in `PartakerAdapter` means a transform, and an `ImageView` means the target. That is hard to read, and reordering a chain by mistake would still compile and be easy to miss. I'll use `Picasso.with(context).load(...).placeholder(...).into(...)` instead, which names each step. Just importing `t` and leaving the chain alone, as some adapters already do, would not fix the readability.

The arguments have to stay the same. That covers the `ImageUrlBuilder.buildUrl` sizes (-1, 160 here), the placeholder resource, and `.transform` where a transform is used. The same swap goes into the category grid, image pager, order confirm, product list, partaker, product item binder and after-sale adapters. I probably still need to grep for leftover `com.a.b.t` uses and confirm Picasso is a declared dependency of each module. A check should confirm each view still shows its old placeholder and loads the same URL.